The latest-reports list screen inflates its footer, header and report views with redundant casts of the inflater to LayoutInflater. This clutters the code and triggers lint warnings. The inflation should read cleanly, with no change in what the screen shows or how it behaves.

In LatestReportsFragment's setup, mFooterView, mHeaderView and mReportView are each created by calling LayoutInflater.from(context), wrapping the result in a cast to LayoutInflater, and then inflating loading_view, tabs_report_list and report_list with a null parent. LayoutInflater.from already returns a LayoutInflater, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. Dropping the cast and calling inflate directly on the result of from is the smallest fix. I considered fetching one inflater into a local and reusing it three times, but that adds a variable for little gain, and the three inline calls already read clearly.

Behaviour should stay the same. The same layouts inflate with the same null root, addHeaderView still receives mHeaderView, and setListAdapter and the scroll listener are untouched. Other files in this cleanup probably carry the same redundant cast and still need a look. A test here only needs to confirm the header appears and the loading footer still shows when scrolling.